Several message model classes expose accessors whose names do not match the protocol fields they hold. On the challenge outcome model, the 3DS server transaction id is read through getSdkData, the ACS transaction id through getDeviceData, and the message version through getInfo. On AuthResponseMessage, the ECI sits behind getAuthValue, transStatusReason behind getErrorDetail, and challengeCancel behind getMessageExtension. TransactionRequest returns its SDK transaction id from getLabel and its error message from getSettings. The issuer image variants have the same problem. This makes callers and tests easy to misread. The accessors should be named after the protocol fields they carry, without changing how values map to and from JSON.

Today the model classes store protocol values in fields with misleading names. The challenge UI config class keeps the 3DS server transaction id in sdkData, the ACS transaction id in deviceData and the protocol version in info. AuthResponseMessage keeps the ECI in authValue, the status reason in errorDetail and the challenge-cancel code in messageExtension. The existing test reads like this: it checks that getSdkData returns "server-1" and that getMessageExtension returns "01". The values are right, but anyone reading the code would assume the wrong meaning. That makes the names a maintenance hazard rather than a behaviour bug.

The cause is simply that the names were never aligned with the fields. The JSON mapping probably works off the map keys and validators rather than the Java names, because the round-trip assertions expect it to. Those are the checks that the output key set equals the input key set and that json(request) equals the source map. I want that mapping to stay untouched.

I could add new, well-named accessors next to the old ones and deprecate the old ones. I prefer a straight rename of the field, getter and setter together. With both names alive, readers would still have to ask which one is real. A rename also keeps the setters' nullIfEmpty behaviour exactly as it is, since only identifiers change. AuthResponseMessage already carries a comment that authValue and authenticationValue are separate fields. I will update that comment to use the new name, because having two similar names is exactly the confusion it warns about.

Other code goes through these accessors too. ChallengeEventListener reads event.getSettings() and event.getLabel() when it builds the error message. Those calls become getErrorMessage() and getSdkTransactionId(), and the null check on the error code and the 403 fallback stay as they are. ModelMapperRulesTest calls setLabel on TransactionRequest and reads the issuer image's medium variant through getMessageVersion. Those calls become setSdkTransactionId and getMedium. The LabelGetter assertion there should still return "request label". How LabelGetter resolves a label for TransactionRequest after the rename still needs a look. The Challenge class gets setDsIdentifier in place of setTransactionId, to pair with the getDsIdentifier that already exists. Kotlin callers and any reflection-based mapping of property names also need a check, because a property keyed on the old bean names would break without any compile error.

One edge case matters. Because setters store the result of nullIfEmpty, a getter may return null even after a set. The renamed setters have to keep that call exactly. The issuer image high and medium variants also need consistent names, so that getHigh and getMedium read naturally next to each other.

The tests should pin each renamed getter to the value that fills it, using the same fixture strings: "server-1", "acs-1", V2_1_0, "05" for the ECI, "01" for the reason and for challenge cancel, "sdk-1" and the "402" error details. The JSON round-trip equality must keep holding, so that the rename is shown not to affect serialisation. I will also keep the check that setDsIdentifier is visible through getDsIdentifier.